Saving reading state for a colleague goes through several differently named ColleagueSyncState calls depending on the screen: saveReadState here, and syncReadState or saveBookState elsewhere. The read-state save should go through one consistent call that keeps the reading progress (total chapter count), so every screen records state the same way.

Here, ReadStateCallback calls ColleagueSyncState.saveReadState in two branches. When bookDetail.getChapterList() is non-null it passes the list size as the last argument. Otherwise it takes the else branch, and the comment says 0 is saved when there is no list. Other callers reach the same store through syncReadState or saveBookState with the same argument shape. The reader also checks a count named getSyncCount against 80 before it resets. These are being folded into a progress-aware API, and this file has to follow so the old saveReadState entry point can go. I only change the method name in both branches and keep the arguments and the null guard.

Other callbacks read getChapterList().size() with no null check. This one guards it, so its behaviour on a missing list stays as it is. Because both branches already pass arguments of the same shape, a plain rename is enough. I still need to check that the new method's signature matches: context, userId, bookid, cid, position, then the title and thumb fields, then type, info, false, page, count. A test should confirm that the saved state holds the chapter count when a list exists and 0 when it does not.